When a user exports a connection URI to copy it, the dialog always shows the full URI, query options included. Users want the export to respect their preference for leaving the options out, so they can copy a bare URI when the options are unwanted.

Right now ExportUriDialog only stores whatever setUri receives, turning null into an empty string, and shows that string unchanged. Nothing consults the user's preferences. Preferences is gaining an export setting that keeps options unless the stored value is "false", wrapped in ExportSettings with isIncludeOptions. The dialog needs a way to take that setting and trim the URI to match.

I'll add setConfig(ExportSettings). When options are not wanted and the URI contains '?', it cuts the URI at the first '?'. A URI with no '?' stays as it is, and so does the empty string from a null URI. The trimming works on whatever uri holds when setConfig runs, so callers must call setUri first. Doing it the other way round would trim nothing, and that ordering needs checking in the callers. I use plain string cutting rather than parsing the URI, since the options always start at the first '?'. A test should show that options are dropped only when the setting is false, and that URIs without options are left unchanged.